Reserving a vehicle through the reservation banner only works with the old direct charge. Where payments run on Stripe payment intents, a reservation cannot be paid, and any payment that needs confirmation or authentication is never handled. The app needs a way to create reservations paid through a payment intent.

Today ReservationClient can create, cancel and give feedback on reservations, but every create call assumes the charge happens on the server in one step. With payment intents, the server may answer with the reservation itself or with a payment that has to be confirmed first. After confirmation, the client sends the same request again carrying the intent's id. So the client needs a second create endpoint. Its body carries the optional intent id and charge type, and its response can hold either the reservation or the payment.

I am adding it as a separate call on reservation/v2 rather than changing the existing createReservation. The banner presenter still falls back to the old path when no delegate is set or when useStripeIntents is off. The delegate implementation and the interface method that drive this call also have to change. A test should check that the new call posts to reservation/v2 and that both kinds of response parse.